The map screen has two problems. A number in the Punjab telecom region never gets Punjab's coordinates. The check that should match Punjab tests "Rajasthan Telecom Region" a second time, so Punjab falls through to whatever comes later. Also, tapping the map on a device with no app that handles geo links crashes the app. Punjab should open at its own location, and a missing map app should not crash the app.

In Spicy_Activity_Map the region is mapped to coordinates through a chain of PrefManager.matchesPreference checks. The branch holding 30.79, 76.78 compares against "Rajasthan Telecom Region", which the branch before it already matched. That branch can never run, and a Punjab preference ends up at some later match or at the fallback. I am changing only the string to "Punjab Telecom Region". I am keeping the coordinates and the chain structure, because replacing the chain with a table would touch every region to fix one typo. After the geo: intent is built, startActivity is called without a guard, so a device with no handler throws ActivityNotFoundException.

I will catch that exception and leave the handler empty. The comment below explains that the activity closes either way, so with no map app the screen simply closes. I considered checking resolveActivity first. The catch is simpler and doesn't depend on package visibility rules. Because ActivityNotFoundException lives in android.content, not in the activity's package, I need to import it. In the map test, a case should assert that "Punjab Telecom Region" produces a URI starting with geo:30.79,76.78?.